AttendeeStateUpdater.applyAttendee reads and writes fields on Attendee and PelvaliaState directly: postalCode, customAnswers, attendee and answers. Those properties are meant to be reached through their accessors. Until it does, the updater does not line up with how those classes expose their state. The normalization behavior must stay exactly as it is.

Today applyAttendee reads attendee.postalCode and turns a null or blank value into null. It assigns the result straight into pelvaliaState.attendee.postalCode. It then walks attendee.customAnswers with an index that throws if it goes negative, builds a LinkedHashMap keyed by position and skipping blank answers, and stores that map in pelvaliaState.answers. Each of those accesses goes to a field. I want every one of them to go through getPostalCode, getCustomAnswers, getAttendee, setPostalCode and setAnswers instead. That way the updater relies only on the classes' accessors and not on their field layout. This probably matters alongside the other signature tightening happening nearby.

The logic does not change: the blank-to-null rule, the index counter and overflow check, the checkNotNullParameter call and the insertion-ordered map all stay. I still need to confirm that those accessors exist on Attendee, PelvaliaState and the nested attendee object, and that they do no extra work. A test should pin down that a blank postal code is stored as null, that blank answers are skipped, and that the remaining keys keep list order.